On the registration info guide screen, picking a work-experience value from its dialog does not refresh the save button. The button stays disabled or stale until another field changes. Choosing a new avatar can also leave an earlier upload in place. The save button should reflect the form state right after each selection, and a newly picked avatar should be the one uploaded.

Right now btnSave is enabled only from mWatcher, which runs check() after edits in the watched text fields. etJobExp is not watched. Its dialog callback calls newUserInfo() and sets the work-year name and id on mUserInfoEntity, but never re-evaluates the button. If job experience is the last required field the user fills, save stays disabled. I could attach the watcher to etJobExp, but then recomputing would depend on the text actually being set on it, which I'd have to confirm. Calling btnSave.setEnabled(check()) right after the entity is updated is more direct. I also need to update the mWatcher comment, which currently says the dialog has no recheck.

In the avatar result handler, mCurUserIcon is replaced but mUploadImageTask is kept. That probably means a stale upload task, from the old image, gets reused. I'll reset it to null when a new image is picked so a fresh upload happens. Whether other code needs to cancel the old task still needs a look. A test should pick job experience last and confirm save becomes enabled. It should also pick a second avatar and confirm the new file is uploaded.